The generated view binding classes for the subreddit result holder and several other screens import their click listener and view lookup helpers from a package called `unnamed`. Everything else about them (`Unbinder`, the binding structure) already comes from ButterKnife. The `unnamed` helpers also disagree with each other: one class casts click arguments with `castClickArgument`, while another calls `castParam`. These bindings should use ButterKnife's own runtime helpers so they build against the library the app really depends on, and card and subscribe taps should keep reaching the same handlers, with debouncing, as before.

Each `_ViewBinding` class already implements ButterKnife's `Unbinder`. For lookups, casts and click wiring, though, it uses `ViewBindingUtils` and `DebouncedClickListener` from a package named `unnamed`. I can't tell why that package has that name, and I don't want the bindings to depend on it. The helper names also vary between files. In this holder the click argument goes through `ViewBindingUtils.castClickArgument`. In `GeneralOptionsHelper_ViewBinding` the same job is done by `ViewBindingUtils.castParam`. At least one of those calls probably doesn't resolve, or two copies of the helper have drifted apart. Either way, one runtime should back every binding.

ButterKnife's internal package already provides what these classes need: `Utils` with `findRequiredView`, `castView`, `findRequiredViewAsType` and `castParam`, and `DebouncingOnClickListener`, whose `doClick` these anonymous listeners already override. I'll repoint the imports and rename the calls, keeping every argument as it is. Writing a shim that keeps the `unnamed` names and forwards to ButterKnife would keep the indirection alive. Hand-writing `findViewById` and casts would throw away the descriptive failure messages these calls carry, such as "field 'subscribeButton' and method 'onClick'". A direct swap is the smallest change, and it matches what the library would generate itself.

The subtle part in this holder is overload selection. `target.onClick` is overloaded, and the class literal passed as the last argument to the cast decides which overload the compiler picks. The card listener passes `CardView.class` and must land on the card overload. The subscribe button passes `ImageView.class` and must land on the star-toggle overload. Since `Utils.castParam` takes the same arguments, `(Object, String, int, String, int, Class<T>)`, and returns `T`, the static types don't change and both listeners still bind the same overloads. I'm also keeping the card lookup on `R.id.card_view`, not the `subreddit_item_layout` id that `SubredditHolder_ViewBinding` uses. The rest of this class, including `unbind`, still needs a look to confirm it has no reference left to the old helpers.

The same swap has to happen in every binding that imports from `unnamed`: `SubredditHolder_ViewBinding`, `MessageDetailFragment_ViewBinding`, `GeneralOptionsHelper_ViewBinding`, and the remaining ones. Comments that name `DebouncedClickListener` should name `DebouncingOnClickListener` instead. Once nothing imports them any more, the `unnamed` helper classes can probably be deleted, but I'll search the project before removing them. I also need to confirm that the ButterKnife dependency the project declares includes the `internal` package.

A test should inflate the subreddit search result layout and bind a holder. Clicking the card should invoke only the `CardView` overload of `onClick`, and clicking the subscribe button should invoke only the `ImageView` overload. Two rapid clicks should produce a single handler call, which pins the debounce. Binding against a layout that is missing `card_view` should throw, and the message should contain the field-and-method description string. A plain compile of all the binding classes is the first check, since the mismatched `castClickArgument` name is exactly the kind of break this change removes.